A text selection's action mode has two problems. Its menu is rebuilt on every invalidate and every menu mode change, so a callback that adds items in create ends up with duplicate entries. Tapping an item also never reaches the callback, so actions like Copy do nothing. The menu should be built once, prepare should still rerun on invalidate, and item clicks should be delivered to the callback.

Right now `invalidate()` calls the callback's `onPrepareActionMode` and then `onCreateActionMode`. The constructor's only work after setting `callback` and `menuBuilder` is to call `invalidate()`, so create runs there too. `onMenuModeChange` also goes through `invalidate()`, so create reruns on every mode change. A callback that does `menu.add("Copy")` in create therefore piles up items. Prepare also runs before create, which is the wrong order. Separately, the constructor never calls `setCallback(this)` on the `MenuBuilder`, so the menu has no way to report item selection back to this wrapper. That probably explains why clicks are lost.

I'll make `invalidate()` prepare-only. I'll keep routing `onMenuModeChange` through it, since rerunning prepare there is fine. In the constructor, after the two fields are assigned, I'll register the wrapper as the menu builder's callback, call create once, and then call `invalidate()` for the first prepare. I considered guarding create with a flag inside `invalidate()`, but that would keep the odd prepare-before-create order. A test should build the wrapper with a create that adds one item, call `invalidate()`, and assert the menu size is still 1. It should then perform an action on that item and assert the callback's `onActionItemClicked` saw exactly one click.